A PIN chosen during onboarding's set-password step does not end up where the lock screen looks for it. The step currently writes the new PIN into the general settings object. The lock screen validates against a separate stored passcode, so a user who just picked a PIN cannot get back in with it. The PIN page's fourth digit should store the PIN as the app's lock passcode and then move the pager on to the recovery-question page, with the success event still logged.

In its non-purchase branch, ScreenActionCallback logs "OnbPINScr_Success" first. It then reads pinCode from a PinInput argument and pulls a SettingsViewModel out of activity.settingsViewModel. It copies the PIN into AppSettings.pinCode, calls saveSettings with the whole object, and finally sets the pager to item 1 with animation. SetupPasswordActivity no longer has a settingsViewModel field. It holds its lazies as kotlin.Lazy, and themeProvider resolves to AnalyticsHelper, the same object the recovery fragment already uses to save its question. So the PIN is landing in a store that the lock check probably never reads, and the field this code depends on is gone.

I'll point the callback at the new PIN page fragment, SecurityQuestionView. That fragment builds the callback with mode 2 once passcode reaches four characters, so the argument cast and field become SecurityQuestionView.passcode. I'll take the current PinData from AnalyticsHelper.getState(), set pin on it, and call savePasscode with that value. That keeps the in-memory state in step with what is persisted. I'm not rebuilding a settings object, because the lock screen's passcode path is what has to agree with onboarding. The class also moves from Supplier to kotlin's Function0<Object> to match how the fragment calls invoke(), and the analytics call becomes logEvent like the recovery fragment.

The existing order stays as it is. The analytics check still throws before anything is saved when analytics is missing, and the pager advance still comes last. A test should enter four digits on the PIN page and confirm that the lock screen accepts exactly that PIN and that the pager sits on item 1. Delete and re-entry before the fourth digit should save only the final four digits.